In the helper class, some local variable names say the wrong thing. The string of moves read from a test case is called `percorso` ("path"), and the cell that receives a bomb is called `uscita` ("exit"). Readers mistake what these values hold. Give them names that match their contents, with no change in behaviour.

In the scoring routine, `t.getMosse()` returns the sequence of move characters (S, D, A, B and others). That string goes into a local named `percorso`. Elsewhere in the class, `percorso` names a list of `Posizione` objects, so the same word stands for two different kinds of data. In the short-path branch, the penultimate position of the path is stored as `uscita`. It is then passed to `lab.popolaCella(..., 'b')`, which places a bomb there, and the nearby comment says no 'U' is written in that branch. Calling it "exit" contradicts both.

I'll rename the move string to `mosse`, matching the getter, and the bomb cell to `bomba`. The other uses are the loop bound `mosse.length()` and `mosse.charAt(i)`, plus the `.y`/`.x` accesses on the bomb position. Everything is method-local, so nothing outside those methods changes. The logic stays identical, including the `size() - 2` index under the `MAX_MOSSE_EXTRA` check. Existing scoring and bomb-placement tests should pass unchanged, and no new test is needed.